The dependency-injection factory for the upsell screen names its providers after the wrong things. The SchedulerProvider sits in a field called session, the BillingRepository in subscriptionRepository, the ErrorMessageProvider in analytics, the AnalyticsTracker in navigator, the AuthService in repository, and the Brand in subscription. Doc comments exist only to warn readers about these mismatches. Anyone wiring or debugging this view model can easily confuse one dependency with another. Each field, parameter and local name should describe the type it holds. The public signatures, the argument order and the behaviour must stay exactly the same. Sibling view-model factories share the same problem and need the same fix.

Right now UpsellViewModelFactory keeps eight providers. Most are named after something they do not hold. sessionProvider carries a SchedulerProvider and subscriptionRepositoryProvider a BillingRepository. settingsProvider is a ResultChannel, analyticsProvider an ErrorMessageProvider, navigatorProvider an AnalyticsTracker, repositoryProvider an AuthService, and subscriptionProvider a Brand. Only videoRepositoryProvider matches its type. Two doc comments spell out the mismatch for analytics and subscription, which shows that readers already trip over it. The same names go through the constructor, the static create method, the static newViewModel method and get(). So the confusion shows up in every place the class is read.

Nothing is broken at runtime. Injection is resolved by type and position, not by name, so every slot already receives the correct object. The problem is purely one of readability and maintenance. Someone editing this class could move an argument based on its misleading name and pass the wrong dependency into UpsellViewModel. The comment on newViewModel already warns about that risk where two types share a slot pattern. That comment stays, because the ordering concern remains real even with good names.

I intend to rename rather than reorder or restructure anything. The new names follow the types and roles: schedulersProviderProvider, billingManagerProvider, communicationBusProvider, errorHandlerProvider, eventTrackerProvider, authServiceProvider and brandProvider. The newViewModel parameters become schedulersProvider, billingManager, communicationBusProvider, errorHandler, eventTracker, authService and brand. I considered keeping the old names and adding more explanatory comments, since that is what the code does today. But comments that exist only to contradict a field name are a smell, and they drift. Once the names are honest, those comments can go. I deliberately keep every parameter position, every type and the order of the get() calls. The comment in get() says provider side effects run in parameter order, so that sequence must not change.

Because Java binds arguments by position, callers of the constructor, create and newViewModel should need no edits. Still, I want to check for anything that refers to these fields by name. That would probably mean reflection, serialization or tests that reach into private fields. The same mislabelled names appear in PurchaseSubscriptionViewModelFactory, VideosViewModelFactory and VideosFilterViewModelFactory, so I am applying the same vocabulary there. In VideosViewModelFactory the ScheduleRepository provider becomes brandServiceProvider. Whether that name fits the ScheduleRepository type better is something I should double-check before settling on it. Other factories with the same pattern probably need the same treatment for consistency.

One edge case is the ResultChannel parameter of newViewModel, which I am calling communicationBusProvider even though it holds a plain instance, not a Provider. That is a slight naming inconsistency compared with the other instance parameters. I need to decide whether it should mirror the view model's own constructor parameter name. Since parameter names have no effect on behaviour, this is a judgement call rather than a correctness issue.

A test should pin down that get() builds an UpsellViewModel where each constructor slot gets the object from the matching provider. The simplest way is to feed eight distinct stub instances and assert each one ends up in the right place. A second test should record the order in which the providers are invoked and confirm it still runs from the scheduler provider through to the brand provider. Passing tests before and after the rename would confirm the change is behaviour-neutral.